In MainActivity's onConfigurationChanged, the view looked up by R.id.callFragment and its layout params are held in variables called mv and mvLayoutParams. The names do not say what the view is, and next to lv and lvLayoutParams for the launcher list the method is hard to read. Anyone adjusting the rotation layout has to trace back to the findViewById call to learn which view is being moved. I want the call fragment's variables named after what they hold, with no change to layout behaviour in portrait or in either landscape rotation.

Right now onConfigurationChanged finds two views, the call fragment container (R.id.callFragment) and the launcher list (R.id.launcherList). It casts each one's layout params to RelativeLayout.LayoutParams and rewrites the rules for three cases: landscape with Surface.ROTATION_270, any other landscape rotation, and portrait. In ROTATION_270 the call fragment aligns to the parent's left and the list goes RIGHT_OF it. In the other landscape case the call fragment aligns right and the list goes LEFT_OF it. In portrait the call fragment aligns to the bottom at full width and the list sits ABOVE it, aligned to the top. Each branch ends by calling setLayoutParams on both views.

Nothing here is broken. The trouble is readability. The call fragment's view is held in mv and its params in mvLayoutParams, and "mv" does not match anything the method works with. The list's names, lv and lvLayoutParams, at least follow launcherList. With mv and lv side by side in every branch, a reader easily loses track of which view gets which rule, and the rules here are subtle because they use 0 to clear a rule and RelativeLayout.TRUE to set one.

I will rename mv to callView and mvLayoutParams to callLayoutParams, so the names follow R.id.callFragment. I considered also renaming lv to something longer and pulling the repeated rule-setting into a helper, since the two landscape branches differ only in which side they align to and whether the list goes LEFT_OF or RIGHT_OF. I am leaving those out. A helper changes the structure and means checking that every rule reset still happens in the same order on the same object. A pure rename carries no behavioural risk and can be checked by reading. The lv names are already tolerable, and keeping the change narrow makes it easy to review.

The rename has to cover every use in the method: the findViewById assignment, the cast, each addRule call and height/width assignment in all three branches, and the three setLayoutParams calls. If one is missed the code will not compile, so the compiler enforces completeness. The ids, rule constants, values and branch conditions stay exactly as they are. Nothing outside this method should refer to these locals, because they are declared inside it. I should still check whether anything after the final branch in the method uses mv before I finish.

There are no new edge cases, because the logic does not change. The existing behaviour stays as it is. If either findViewById returns null, for example in a layout variant without one of the views, the code still throws. The landscape check still treats only ROTATION_270 specially and sends every other landscape rotation to the right-aligned branch.

No new test is needed for a rename. If there is an instrumentation test or a manual rotation check, it should confirm that after rotating to portrait, landscape at ROTATION_90 and landscape at ROTATION_270, the call fragment lands at the bottom, right and left respectively, and the launcher list is placed above it, to its left and to its right respectively. A clean compile with matching behaviour in all three orientations is enough to confirm the change.